The game's stage code still talks to the old game-object model. It reads hero state from an older shared context object and boss state from a separate boss slot. Those fields and several helper methods have since been renamed or moved to the dedicated hero sprite, the equipment units, the loader, the text layout helper and the sprite sheet. As a result the stage is out of step with the rest of the game. Please bring it in line with the current model so the following behave as before: the HUD, the boss health bar, camera recentering, draw ordering, equipment icons and stage reset.

Today `Stage` reaches almost everything about the player through `GameObject.gameContext`. That covers `hp`, `maxHp`, `energy`, `multiplier`, `chargeAmount`, `attack`, `defense`, `coinCount`, `ownerTag`, `timer`, `progressStart` and `progressEnd`. It also covers the `recentering` flag, `actionType`, `effectVisible`, `selectedItem` and `items`. The boss lives in a separate `GameObject.boss`, whose `hp`/`maxHp` drive the bar. The player now lives in a hero sprite, `HeroSprite`, and the static for it is `GameObject.hero`. It carries `recentering`, `effectVisible`, `attachedUnit`, `equipment`, `coinCount`, `progressStart`/`progressEnd` and `chargeAmount`/`chargeMax`. The boss slot has probably become `GameObject.gameContext`. That name is unclear for a boss, but it is the reference the reset path now has to clear and the bar has to read. The stage has to follow these moves, or it reads from the wrong object entirely.

Hit points moved too. Fighters keep them in `renderY`: `Hero.setMode` sets `renderY = maxHp`, `isDead` tests `renderY <= 0`, and `HeroSprite` checks `renderY <= 0` for death. So every place the stage tests or draws hp has to read `renderY`. That means the hero gauge, the flash suppression when the hero is down, the boss bar, and the enemy gauge with its `lives` countdown. The name is odd, but it is where the value is stored.

That shift breaks the depth sort quietly. The painter orders sprites by `renderY` and then `posY`. With `renderY` now meaning hit points, sprites would be layered by health. The field that tracks the ground line is `anchorY`: `step()` sets it to `posY` whenever `fallTimer` is 0 and keeps it fixed during a fall. So the primary key becomes `anchorY`, with `posY` as the tie-break. Falling sprites then stay layered by where they stand, not where they are drawn. I pick this over sorting on `posY` alone for exactly that reason.

The equipment loop changes shape. It walks `equipment` and skips slots that are not `equipped`. It outlines the slot whose index equals `attachedUnit.grade` and draws each icon with `drawSlot`. The hero constructor fills all five entries, so the array elements are never null, but `attachedUnit` can be and still needs its null check. The hero paint branch becomes `attachedUnit.drawTooltip` at the view offset. The other renames are straight API moves: `loader.execute()` and `loader.reset()`, `UiDraw.layoutText(GameEngine.result, 2)` (which `StoryController` already uses), and `panelSheet.getFrameLength`. The reset path clears the boss reference and `hero.attachedUnit`, and zeroes `hero.actionType` and `hero.renderX`.

I am keeping the existing arithmetic as it is. The boss bar still divides by `maxHp`, the distance bar still depends on `req` being non-zero while there is progress, and the charge clip still divides by `chargeMax / 10` or `/ 5`. So a `chargeMax` below 5 still divides by zero, as the comment says. `HeroSprite` defaults `chargeMax` to 10. Recentering keeps its contract: `HeroSprite` turns `warped` into `recentering`, and the stage clears both the lock and the flag once `scrollTo` reports arrival.

A test should check several things. Sprites with different `anchorY` but swapped `posY` paint in `anchorY` order. The hero gauge and level number reflect `renderY` and `ownerTag` after a level-up. The boss bar appears only while the boss reference is set, and its width is `136 * renderY / maxHp`. The reset path leaves the boss reference and `attachedUnit` null. And only equipped slots draw icons, with the outline on the `grade` slot.